Calls to the account server go over plain http, yet every request from ApiAsyncTask builds a default HTTP client that also brings up SSL/TLS socket support it never needs. That extra setup is wasted work on each call and can fail or cost time on Android. Requests should use an http-only client.

Right now doInBackground wraps each request in HttpClients.createDefault(). That default client registers socket factories for both http and https, so SSL support gets loaded even though the account server is reached over http. I want a client that registers only the http scheme. My approach is to build a Registry with RegistryBuilder holding just PlainConnectionSocketFactory under "http", pass it to a BasicHttpClientConnectionManager, and create the client through HttpClients.custom().setConnectionManager(manager). The try-with-resources stays, so the client closes as before. Closing the client should also shut down the connection manager, but I still need to confirm that for this library version.

A basic, single-connection manager is enough here because each task runs one request. A pooling manager would gain nothing. The obvious edge case is that an https URL would now fail, since no factory is registered for that scheme. So I need to check where url comes from and confirm that every account endpoint is http. A test should run a request to an http endpoint and check that the status and JSON handling behave as they did with the default client.